The shared test helper starts the stub server but gives tests no handle to it. Download tests therefore cannot throttle or reset file delivery speed. Tests also have no single way to read the app's most recent toast, whether it uses the app's custom toast layout or is a plain one. New activity and download tests need both.

Today startServer lazily builds one StubServer on the default port and starts it, returning nothing. Every test class after the first reuses that instance, so any setting a test changes, such as file throughput, persists into later tests. I'll have startServer return the server and reset its files bytes-per-second to 0 on every call, not just on first creation. Then TextBookTest and similar tests can hold the instance in setUp, slow downloads to observe progress, and still start from a clean state.

For toasts, the app sometimes shows a custom view with a toast_msg TextView. In that case ShadowToast's getTextOfLatestToast probably won't carry the message. So latestToast returns null when there is no toast, reads the TextView when the toast has a view, and otherwise falls back to the plain text. A test should check both kinds of toast and the case with no toast.